The composter registration for red maple leaves is cluttered with a redundant cast to Block and an import used only for that cast. Other generated files carry the same noise. The registration should read cleanly and still make the leaves compostable at 0.3F.

Right now addComposterItems runs on FMLCommonSetupEvent. It puts the item form of RED_MAPLE_LEAVES into ComposterBlock.f_51914_ with a chance of 0.3F. Before calling m_5456_() it casts MoreModernVillagersModBlocks.RED_MAPLE_LEAVES.get() to Block. That cast is probably a no-op: the registry object's get() most likely already returns a Block subtype, so the method resolves without it. The Block import exists only to serve the cast, so both can go. The behaviour stays the same: the same map key from m_5456_() and the same 0.3F value. This matches the cleanup going into the coffee machine procedure, where redundant Slot and ItemLike casts give way to pattern variables.

I still need to confirm that the RED_MAPLE_LEAVES registry entry is typed so that get() exposes m_5456_() directly. If it is, the file compiles with nothing else changed. A test only needs to check that, after common setup, the leaves' item maps to 0.3F in the compostables map.